When a server's first cookie for a host is an expired one, such as a cookie cleared with Max-Age=0 before anything was stored for that host, saving it should still work. The expired cookie should be dropped, and the valid cookies that come with it should be kept normally.

Right now the save path creates the per-host ConcurrentHashMap only when the cookie is still valid. The expired branch just skips the removal if the host has no group, so the host stays absent from cookies. After that, the code writes the user's cookie keys to SharedPreferences. That write probably reads the host's group, and I still need to check exactly how. If it does, an expired-first cookie leaves nothing to read, and the write likely fails or goes wrong before the next Set-Cookie, such as a session cookie, is handled.

I could add a second null check in the write step. I prefer to make sure the host group exists before deciding between put and remove. That gives one invariant, and both branches become unconditional: the valid branch puts the cookie and the expired branch removes its key, which does nothing on an empty group. The trade-off is that an empty group may now be stored for a host. In the test, the first response should send "OLD=x; Max-Age=0" before "SESSION=s1". The test should then check that the later request carries the session cookie and not OLD.